The app needs Baidu map support, but the application class has nowhere to keep a single map manager for all screens and no way to react when the map SDK rejects our map key. I want one shared map manager held app-wide, and a clear message to the user when the key is rejected. Otherwise the map quietly fails to work.

Right now `GlobalUtils` extends `Application` with an empty constructor and holds shared fields such as `SD_ROOT` and `INFO_LIST` alongside methods such as `isLogflag`. It has no `onCreate`, no map state, and no static handle to itself. I plan to add a public `BMapManager` field so every activity uses one manager, plus a `m_bKeyRight` flag that starts as true. I also need an `MKGeneralListener` whose `onGetPermissionState` clears the flag on any non-zero error and shows a long `Toast`. The listener needs a `Context` and access to the flag, so I'll keep a static `mInstance` that `onCreate` sets. I'm making the listener a static nested class, not an inner one, so it can be created without an outer reference.

The static instance is only valid after `onCreate` runs. The callback probably comes after initialization, but if it could fire earlier, `mInstance` would be null. I still need to check which thread the callback runs on before assuming the Toast is fine there. I also need to check elsewhere that the manifest names this Application class and that something creates `mBMapManager` and passes it the listener. A test should check two things. An error code of 0 leaves the flag true. A non-zero code sets it false and shows the message.